In the blur effect editor, muting the timeline only bumps a counter. The timeline's tone tracks are never rewritten, and changing the timeline's action notifies nothing, so the timeline does not redraw. Muting should take each tone track again with its revision raised by one and push a redraw. An action change should push the same redraw event.

Right now EditorSession exposes only a few fields to ChannelHandler's kind-17 callbacks, among them muteToggleCount and timeFormat. setMuted increments the counter and does nothing else. onActionChanged is empty. getCurrentTime and getAspectRatio never touch the session's timeline or aspect settings; they return a fixed 100 and the AspectRatioDefaults value. The session needs to carry the timeline, the aspect settings, a list of tone tracks and an event stream so that these callbacks have something to act on. The timeline and the aspect settings come from the constructor values it already receives.

I'm using a MutableSharedFlow<Long> with extraBufferCapacity 1 so that tryEmit succeeds without suspending. Both a mute and an action change emit code 2. setToneTracks replaces the list and emits only when notify is true. An unmute leaves the tracks alone, but the counter still grows. The blur editor adds no tracks, so an empty list has to work. Tests should check that muting bumps each revision by one, that an unmute leaves the revisions and emits nothing, and that an action change emits 2.